Celebration particles in CelebrationView can end up drawn at the wrong size, angle or place. Each item's transform is built on top of whatever its matrix already holds, so it only comes out right if something reset it first. Each draw should place every item correctly on its own.

In the draw loop I build each item's transform with postScale, then postRotate about the scaled centre (offsetx, offsety), then postTranslate so that centre lands on (mX, mY). Post calls multiply onto the existing matrix. The comment admits the result is only right if tick() has reset item.mMatrix beforehand. If a draw happens without a fresh tick, for example on a redraw with no animation step, the scale, rotation and translation stack on the previous frame's. The particle then drifts, shrinks or spins wrongly.

Switching the first call to setScale replaces the matrix contents with a pure scale, so each draw rebuilds the full transform from scratch. The rotate and translate order is unchanged. Any reset in tick() probably becomes redundant, but it does no harm, and I'll leave it unless I check it. I'll update the comment so it no longer claims the tick() dependency. A test should draw the same item twice without ticking and check that the matrix comes out the same both times.